The splash screen depends on shared types and helpers that are scattered across loosely named packages such as "common", "models", "autologin" and "analytics". The retry callback and the auto-login response types also carry names that do not match how the rest of the app talks about them. We are regrouping these pieces into packages by concern and giving them consistent names. The splash screen has to keep working exactly as before: the retry after a no-internet dialog, the token fetch followed by the post-login call, and the maintenance and tracking setup.

Today SplashFragment imports ScreenTracker from analytics, MedalliaParams and RetryListener from common, MaintenanceConfig from models, and TokenResponse and PostLoginResponse from autologin. It implements the retry callback as onRetryClicked and calls continueSplashFlow from it. It observes the token response, calls TrackerAddOn.markTokenReceived, records the URL in autoLoginUrl, and then calls viewModel.postAutoLogin with the named argument authorization, built as tokenType plus a space plus accessToken. The post-login observer then sets the user id and goes on with the disclaimer handling.

The shared pieces are being moved. RetryListener goes to a listener package and its single method becomes onRetry. MaintenanceConfig goes to maintenance, ScreenTracker to tracking (still a thin wrapper over AnalyticsTracker that logs a screen_view event), and MedalliaParams to helpers. The auto-login responses become app.auth.GetTokenAutoLoginModel and app.auth.AutoLoginModel. The fragment only needs to follow these moves. I change the imports, rename the override to onRetry, and retype both observers. Its body stays the same and still calls continueSplashFlow. Aliasing the old names, or keeping onRetryClicked as a second method, would leave two names for one concept. It would also break the override, because the interface now declares only onRetry.

The postAutoLogin call uses a named argument, so the name has to match the view model's parameter. I am renaming that parameter to accessToken along with the rest. The value I pass still includes the token type prefix, the same "type token" string as before, so the request should not change. The name is a little misleading now, because the string holds more than the bare token. I keep the value as it is, because changing it would change what the server receives. The new model types need url, tokenType and accessToken on the token side, and the fields the post-login observer reads, under the same names, or this file will not compile. I still need to check the other implementers of RetryListener and the other users of the moved classes. That probably includes the dialog that calls the listener and the view model's LiveData types. The old package files should probably go once nothing imports them.

Since nothing here is meant to change behaviour, the tests should pin down the wiring. The retry from the no-internet dialog should reach continueSplashFlow through onRetry. A token response should store its url in autoLoginUrl, call markTokenReceived, and call postAutoLogin with the same url and with tokenType, a space and accessToken joined together, plus the stored FCM token or an empty string. A successful post-login response should still set the subscriber id as the tracker user id.